The community map screen misbehaves in several places. Cancelling a pending request crashes the app. Going offline with nothing cached also leads to a crash when the map tries to redraw. Dragging the bottom panel open on a building sometimes reloads the same building, or fails to load a new one. Dragging it open on a shop only refreshes the detail when the shop is the one already shown, so choosing a different shop never loads its details. The screen should cancel requests cleanly and survive an empty cache. Building and shop details should load exactly once per newly selected item.

Start with the request handler's `cancel(Request request)` override. It calls `cancel(request)`, which is itself, so any cancellation recurses until the stack overflows. The intent is plainly to cancel the request, so it should call `request.cancel()`. In the offline branch, `mCacheDTO` is read from `CommunityMapCache.get(...)` with the same key built in `onCreate` and then passed straight to `initMap`. On a first launch, or after the cache has been cleared, that lookup probably returns null, and `initMap` would dereference it. I'll guard the call and skip the redraw when nothing is cached. The map then stays as it is rather than crashing. Whether the user needs some offline message in that case is a separate question.

The two building listeners, one in the panel that replaces `content_container` with `BuildingDetailFragment` and one that calls `getCommunityMapBuildingDetailById`, both decide whether the building changed with `tempId != buildingDTO.getId()`. Since `getId()` is null-checked, it returns a boxed value. If `tempId` is boxed too, which the code probably intends, `!=` compares references. Equal IDs outside the small cached range count as different, and the detail reloads on every drag. Switching to `!buildingDTO.getId().equals(tempId)` compares values. Because `getId()` is already known to be non-null, calling equals on it works even when `tempId` is still unset. An unset `tempId` simply counts as a new building, which is correct for the first selection. I prefer that order over `tempId.equals(...)` for exactly that reason.

The shop listener has an inverted condition. It only stores the new `shopNo` and refreshes when `shopNo.equals(shopDTO.getShopNo())`, so the detail loads only for the shop already shown. That is the opposite of the comment-level intent and of how the building panels work. Negating it makes a different shop number trigger the load. I still need to check how `shopNo` is initialised. If it can be null before the first selection, `shopNo.equals` would throw, and comparing from the non-null `shopDTO.getShopNo()` side would be more robust.

Tests should pin down several things. Cancelling a request through the handler must call the request's cancel exactly once with no recursion. An offline quit with an empty cache must not call `initMap`. Selecting the same building twice, with an ID above the boxed-integer cache range, must load its detail once. Selecting a second, different shop must load that shop's detail and update `shopNo`.